Saving with replace set currently throws away the previous saved data even when the device turns out to be full. The old store is deleted before anyone checks whether writing is possible, so a failed save leaves nothing behind. Also, every writability probe leaves a one-byte record in the "test" store, so that store keeps growing and eats storage. A save that cannot be written should leave the earlier data intact, and probing should not use up space.

Right now saveData calls deleteStore(storeName) as soon as replace is true, and only then calls checkIfSavable. When that probe sets MainScreen.memoryFull, the method skips opening and writing and returns without error. By then the old store is already gone, so the user loses the last good save exactly when storage runs out. The fix is to move the replace deletion inside the !MainScreen.memoryFull branch, just before openStore. That way a full device leaves everything alone, and loadData still returns the earlier blob. I could delete after a successful write instead, but deleting first is what keeps the new store down to a single record. Once the probe has passed, the gap between deleting and writing is small.

Part of why memory fills up is checkIfSavable itself. Each call adds a record to "test" and never removes it, and saveData calls it on every save. I want the probe to delete the record it just added, using the ID that addRecord returns. If deleteRecord throws, the existing catch of any Throwable already marks memory as full, so I only need to update the comment and the javadoc. Tests should check two things. First, with memoryFull forced, a replace save leaves the earlier store readable. Second, repeated saves do not grow the record count of "test".